In the attendee list, when a matchmaking (industry) filter is active and I search by first and last name together, for example "Ann Adams", the search does not find the attendee I expect. It should keep the match filter and show that person, not an empty "no results" list. Otherwise matchmaking and name search cannot be used together.

A one-word search and the match filter each seem to work on their own. The failure probably shows up only when the query contains a space. The lookup likely treats that as a first-name plus last-name search, and that path probably builds its query in a way that does not combine cleanly with the match condition. Either the match clause gets dropped, or operator grouping lets it swallow the name terms. I still need to read how the search query is assembled in the attendee loading code before I pick a fix. I want the name terms grouped together and then joined to the match condition, so both hold at once. Special-casing the space in the caller would be the wrong place for it.

The test should pin down this exact sequence. Log into a matchmaking event and open the attendee list. Open the match dialog, lay out its pager and check the second industry item, then press OK. Wait until the list shows only attendee 3. Then submit "Ann Adams" and wait for mLoadAttendee to finish. The test asserts that the search_no_results text is not visible and that the ids are still exactly [3]. That proves the match is kept and the full name resolves.